The AR feature code is full of casts that do nothing: int-to-float conversions when writing into float arrays, boxing casts on values that already have the target type, and a cast on a lambda comparator. They add noise and lint warnings. Strip them out without changing behaviour.

In copyImageToArray, the ref is cast with (float) before it goes into the float array dst. The tracking-state ordinal is also cast before 1.0f is subtracted from it. Neither cast does anything. Java widens an int to float on assignment, and subtracting a float literal already promotes the ordinal. So the stored values stay the same once the casts go. Wherever a float conversion is still needed for float arithmetic, I keep one. The neighbouring plane detection code has the same ref cast. The CV library divides width and height as floats in both branches; one cast on the numerator is enough to keep the division in floating point.

The other redundant casts are of a different kind. There are Integer casts on getTrackableRef, Float casts on dot() results and a Comparator cast on a sort lambda. Dropping those only compiles if the declared types already fit. Probably getTrackableRef returns Integer and dot returns float, but I should check that. Without the Comparator cast, its import goes unused and needs removing. No new test is needed beyond confirming the build still passes and the float buffers hold the same values.